The screen that lists the tables of a room is named as if it were a shop. Its list is called "rooms", and its entries are a generic card type. On the table screen, the field `ownerIndex` actually holds the owner's player id, not a seat index. Anyone reading or testing the join-a-table flow is misled about what each piece holds.

The names should say what these things are: a table list, its tables, a table entry, and the owner's id. Behaviour must stay exactly the same, and the tests should read correctly against the new names.

Today the screen that "Vào" on a room opens is `ShopScreen`. It keeps a `roomId`, a `selectedIndex` and a Vector called `rooms`. That Vector does not hold rooms: it holds the tables of one room, each a `Card2` with a `locked` flag. The table screen also has `ownerIndex`. The tests compare it directly with `GameMidlet.localPlayer.id`, both in `joinsAnOpenTable` here and in the XiDach wait condition, so it is an id in practice. None of this is a bug in behaviour. The cost is that every reader has to translate, and a field named like an index but holding an id invites someone to use it as an index into `players`.

The fix is a rename throughout. The screen becomes `TableListScreen`, its list becomes `tables`, and its entries become `TableEntry`. `ownerIndex` becomes `ownerId`. The same pass renames the anonymous menu items and actions on `RoomScreen` (`menuItem1` through `menuItem4`, `ShowHelpAction` behind "Menu", and so on) after what they do.

I considered leaving the names and adding comments, but the misleading names sit at every call site and the comments would not. I also considered turning `ownerIndex` into a real seat index, since that is what the name promises. That would change what the value means and what the server-facing code fills in, which is a behaviour change I do not want mixed into a naming pass. Naming it for what it already holds is the honest choice.

Because this is meant to be a pure rename, the risk is in what must not move. The shared-instance `getInstance`, the `roomId` and `selectedIndex` fields, and the keys the tests drive must stay the same. Key 8 steps the selection forward and key 5 enters. Locked tables must still ask for a password before joining. Anything that refers to the old names has to follow, at minimum `TablesTest`, `RoomListTest` and `XiDachTest`. Other references to `ShopScreen`, `Card2` or the old `RoomScreen` fields in the rest of the project still need a search. Probably only the compiler will catch a missed one, and that is good enough here.

The existing tests already pin down the behaviour I care about, so they should keep passing with only the names changed. `openTables` waits until the current screen is the table list for the requested room. `joinsAnOpenTable` expects 8 tables in game 3, room 2, four players seated, and the owner's id equal to the local player's. The locked-table test expects entry 3 to report `locked` after the server sets password "mk" on table 4. If any of these needs more than a rename to pass, the pass has changed behaviour and I should back it out.